The sync errors screen no longer builds against the reworked engine module. The old toggle listener adapter class in the bare `engine` package has gone. The network monitor and comet client now report connectivity in a different way. The errors adapter's click listener is also typed differently now. The errors fragment needs to compile again and keep its current behaviour. It should still mirror engine activity and connection state into the list and still react to taps on errors.

Right now ErrorsFragment imports `engine.EngineToggleListenerAdapter` and subclasses it as an abstract class with a constructor call. It assigns a bare function reference `this@ErrorsFragment::onErrorClick` to the adapter's `listener`. It seeds state by calling `engine.networkMonitor.isOnline()` and `engine.cometClient.isConnected()`. Those APIs have moved. The toggle callbacks now live in `app.engine` as `ToggleCallbacks` and are an interface, so the object expression must drop the parentheses. The network monitor exposes `isConnected()`. The comet client exposes a `state` object with a `connected` property. ErrorsAdapter's listener is probably now a fun interface, `ErrorsAdapter.ErrorActionListener`, so the method reference has to be wrapped in it explicitly.

I'm importing `ToggleCallbacks` under the alias `EngineToggleListenerAdapter` so the fragment body keeps its existing name and the change stays small. Renaming every use is the other choice, and the alias can be dropped later. The seeding logic keeps the same polarity: active follows network connectivity, and visible is the negation of the comet connection. I have to be careful not to flip either one. The `onReady` path that clears both flags should also be checked against the interface's method set, since default methods may differ from the old adapter class. A test should cover the seeding. With the network up and comet disconnected, the adapter should start out blocked and live. An error click should still reach `onErrorClick`.